The settings button content, like several other screens, declares its fill-width modifier with the concrete FillElement type from the layout library. This ties the code to an internal class. It should hold that value as a plain modifier, with no change to layout or behaviour.

Both composable bodies in SettingsButtonContent read androidx.compose.foundation.layout.d_2.a into a local declared as FillElement. That local is only used where a modifier is expected: it goes into c_2.m together with the spacing of 16 to build rowModifier. None of these uses needs the concrete element type. Declaring it as s0.q_2, the modifier type that rowModifier already uses, keeps the value and the call unchanged. It also lets me drop the FillElement import, so the file no longer references that class at all. I keep the local rather than inlining d_2.a, because the comment about the shared spacing value stays easier to read that way.

The same pattern appears in the other screens: the about card, photo, item list, settings screen, timesheet and compose lambdas. Those get the same retyping in step, so that nothing still names FillElement. This is probably a compile-only concern. A test should confirm that the settings row still fills its width and keeps the 16 spacing.